Key handling throughout the UI compares against bare numbers: 2 and 5 for left and right, 1 and 6 for up and down. In the main menu carousel these numbers appear in handleKey, in handleKeyRepeated and in the chained moves that paintItems triggers while a key is held. A reader has to guess what each number means, and the comments have to explain it instead. I want the directional checks to name the directions, with navigation behaving exactly as it does now, so the code is easier to read and harder to break.

In the menu screen, handleKey reads keyCode 2 as a call to moveDown and 5 as a call to moveUp. That only happens while childPanel.busy is set, busy is clear, or keyHeld is set. handleKeyRepeated sets keyHeld and forwards the code when it is 2 or 5 and no move is chained yet. paintItems re-enters handleKey with 2 or 5 when a slot's angle reaches its limit and keyHeld is still set. The numbers are the MIDP game-action values (UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6), so naming them through javax.microedition.lcdui.Canvas keeps every comparison the same.

I'm using Canvas.LEFT and the other Canvas constants rather than private constants in this class. The same numbers are spread across SelectableList, PagedList, ItemForm, ScrollingTextBox, PetListScreen, TodaysSessionScreen and ForestScreen, and one shared set of names avoids a second set drifting from the first. The odd pairing must stay: LEFT maps to moveDown and RIGHT to moveUp, and I won't "fix" it here. The paintItems call sites matter just as much as handleKey. If one kept a raw 2 while handleKey compared against LEFT, the code would still work but would be inconsistent, so every call site changes together. The comment above the flag check now names LEFT and RIGHT.

A test should check three things. handleKey(Canvas.LEFT) moves down and handleKey(Canvas.RIGHT) moves up when the flags allow it. Neither moves when the flags don't allow it. A repeat starts a move only while keyHeld is false. The callers that convert raw key codes into game actions before calling handleKey still need a look to confirm they pass game actions.